The actor that marks a planet a dragged ship can be dropped on for a rescue is called PlanetActor2. The name says nothing about its role and suggests it is a second version of some planet actor. Code that hit-tests, highlights or flashes these targets is harder to follow because of it. Give the class a name that says what it is: a rescue drop target holding a move code. Every use, cast and comment that refers to it should follow the new name. Behaviour must not change.

Right now BoardEventListener creates one PlanetActor2 for each move code whose decoded piece is the selected piece, and adds it to planetGroup. On a ShipMarker event it hit-tests planetGroup from the owner's g_2/h_2 and walks up through .b until it reaches a PlanetActor2 or null. The drop path does the same walk and then checks the target's moveCode with progress.test. GameBoardGroup casts every planetGroup child to PlanetActor2 without checking, both when it flashes buttons by move code and when it sets selected in highlightPlanet. So the class name appears in constructors, instanceof checks, casts and comments, and all of them have to move together.

I am making this a plain rename to RescueTarget. The class comment already says moveCode is a full move code that gets compared against rescue codes and passed to progress.test, so the new name matches what the class is for. I am not merging it into some other planet actor, because its fields (selected, moveCode, button) and constructor stay exactly as they are. Local variables such as planetActor and targetActor2 can keep their names. Renaming them too would only make the change bigger.

Because the class is renamed rather than cast to a new type, any direct reference I miss stops the project from compiling instead of causing a ClassCastException at runtime. The compiler does not catch reflective or string references, so I still need to search the rest of the project, including reflective or string references, for PlanetActor2. A test should check three things. Dragging over a target highlights it and un-highlights the previous one. Dropping on an accepted move code goes through progress.test as before. A rejected drop leaves no planet highlighted.